The greenDAO-style DAO classes are full of casts that do nothing. TVServicesDBBeanDao, MessageBeanDao, ApplicationConfigBeanDao, BannersBeanDao and UserBeanDao each cast the entity parameter back to its own bean type in bindValues, getKey, updateKeyAfterInsert, readEntity and hasKey. They also cast Integer fields to long before binding them. The parameters and the readEntity(cursor, offset) result already have the right static type, so these casts only add noise and draw IDE warnings. Please remove them so the DAOs read cleanly. Behaviour must not change: the same values go to the same parameter indexes, and keys are handled exactly as they are now.

Each DAO extends AbstractDao with its bean as the entity type. In TVServicesDBBeanDao that is AbstractDao<TVServicesDBBean, String>. So every overridden method already receives a TVServicesDBBean, and readEntity(cursor, offset) returns one. Even so, bindValues (both the SQLiteStatement and the DatabaseStatement overloads), getKey, updateKeyAfterInsert, readEntity(cursor, entity, offset) and hasKey all start with a cast to TVServicesDBBean. The sort and type bindings also cast Integer to long before calling bindLong. None of these casts changes the type the compiler sees. The Integer one compiles to the same unboxing followed by widening that a method invocation context performs on its own. Either way, a null would throw, and the null check just before each binding already guards against that.

Nothing is actually broken. The need is readability, plus clearing the redundant-cast warnings, which hide warnings that matter. I want to remove the casts and keep every local variable, such as bean and row. Inlining those locals would make the edit larger and harder to review against the column-index comments, and they don't hurt. I also won't regenerate the DAOs. Several of them carry hand-written comments about clearBindings and null handling, and I want to keep those. Removing only the casts is the smallest change that leaves the logic easy to check.

The same pattern is in MessageBeanDao, ApplicationConfigBeanDao, BannersBeanDao and UserBeanDao, so I'll clean them all in one go. That includes MessageBeanDao's typeValue local, which loses its cast but stays as a plain assignment. One edge case is getKey when the entity is null. In BannersBeanDao and UserBeanDao the null check comes after the assignment, and a cast on a null reference doesn't throw, so dropping it doesn't move any exception. The bindLong calls keep the same indexes, 8 and 9 here, and updateKeyAfterInsert still returns the service id, or sets and returns rowId in the Long-keyed DAOs.

Since behaviour shouldn't change, a test should pin down the round trip. Insert a bean that has sort and type set, and one with them null. Read both back and check that the integers survive and that the nulls come back as null. Then check that readEntity(cursor, entity, offset) copies every field onto an existing instance. For the Long-keyed DAOs, also check that hasKey and getKey reflect the id assigned after an insert.